Several component classes read placeholder constants such as ProviderMap.MARKER and SetProvider.MARKER into locals that nothing uses. Those constants hold no meaning and only add noise. I want the dead reads and the empty constants gone so the wiring code reads cleanly.

In RendererComponent the constructor copies ProviderMap.MARKER into mapMarker just before it builds the LinkedHashMap of stages. Later it copies SetProvider.MARKER into setMarker before building the stage listener lists. A comment in the code even admits nothing uses mapMarker, and setMarker is dead too. Both constants are zero and carry no information. Since the locals feed nothing, deleting the two statements cannot change what the constructor builds or the order it builds it in. The map sizing, insertion order and list capacities stay as they are.

Removing only the locals would leave the constants in place as bait for more of the same. So I will delete the fields themselves: MARKER from ProviderMap, and MARKER, INITIAL_SIZE, defaultCapacity and marker from SetProvider. That means every reader has to go, including AdComponent, AdComponent2 and AppComponentImpl. In AppComponentImpl the same kind of read of FixedSet.tableSize also goes, and whether that field still has other users needs a look. Any reference I miss will simply fail to compile, so a clean build is the main check. The existing component tests should still pass, with stage map contents and order unchanged.